The keyword search task in the rich-text composer no longer compiles against the current editor APIs. The result callback it takes, and the callbacks it builds, use a raw callback type, but that type is now generic. It calls bridge methods by their old names to run the FIND and ACCENTUATE commands. It also types each draft attachment through a resource type that no longer fits. The search behaviour should stay exactly as it is: one FIND command, an ACCENTUATE for the unified editor, and the caller's callback fired once. It just has to build against the updated bridge and callback APIs.

Today KeywordSearchTask runs the keyword search in the background. For each draft attachment it casts to DraftResource but stores the result in a variable typed as Resource. In onPostExecute it sends a FIND command through composer.bridge.runCommandForResult. When the editor is unified, it first wraps the caller's ResultCallback in another ResultCallback. That wrapper parses the returned boxes, sends an ACCENTUATE through runCommand, and then hands on to the original callback. If there is no result or the bridge is unavailable, it calls callback.accept(null). All of this is written against a non-generic ResultCallback and the old bridge method names. The surrounding code has moved on, with fields and methods renamed across the composer and fragments, so this file no longer fits.

The fix is mechanical. The constructor parameter, the local cb, and the anonymous wrapper all become ResultCallback<Any?>. Any? matches the existing accept(s: Any?) signature, so the wrapper keeps casting s to String as it does now. I could choose String as the type argument, but callback.accept(null) and the wrapper's cast both suggest the callers expect a nullable untyped value. Keeping Any? avoids changing every caller's callback type. runCommand becomes execute and runCommandForResult becomes executeWithCallback, with the same arguments: the command, true, and the callback or null. I have to confirm in the bridge class that these new methods keep the same parameter order and the same meaning for the boolean.

For the attachment variable, I type it as DraftResource directly. That lets the Resource import go, and the cast stays as it is. The comment about non-DraftResource attachments still holds. Such an attachment still throws a ClassCastException. The general catch logs it and skips only that attachment, so I leave that path alone. I should still check that every member the loop reads on dr exists on DraftResource, since it was previously read through Resource.

Callers that build a ResultCallback for this task probably need their type argument updated too. I'll search for constructions of KeywordSearchTask. A test should pin down three things. The callback fires exactly once with null when the bridge is unavailable. With the unified editor, ACCENTUATE goes out with selectedBoxIndex taken from the returned index before the caller's callback runs. Otherwise FIND is sent with the built JSON through executeWithCallback.